The AuthorizationManager interface declares its operations with generic parameter names such as paramString1, paramArrayOfString, paramInt1, paramInt2 and paramBoolean. Anyone reading the interface or using IDE hints cannot tell which int in mergePermissions is which role, or what the boolean in removeAuthorizationRole, removeEntityPermission or retrieveEntityPermissions controls. The same unclear names appear in the implementing class and in a few neighbouring datastore interfaces. I want every parameter named for what it means, consistently between interface and implementation, with no change to behaviour, signatures or declared faults, so the API documents itself.

Today the AuthorizationManager interface declares addAuthorizationRole, mergePermissions, removeAuthorizationRole, setEntityPermissions, resetEntityPermissions, removeEntityPermission, retrieveEntityPermissions, retrieveRolePermissions and updateRole with parameters named only by type and position. The javadoc above some of them tries to compensate: it says both arguments of mergePermissions are role identifiers and that the boolean of removeAuthorizationRole is passed on unchanged. It never says which role is which or what the boolean means. In the implementing class each method forwards to vimPortType with getID() first and then the arguments in declared order, so the names carry no behaviour; they are purely documentation, and right now they document nothing.

The fix is to give each parameter the name of the concept it carries in the underlying authorization API. For addAuthorizationRole that is name and privileges; for updateRole, roleId, newName and privileges; removeAuthorizationRole and retrieveRolePermissions take a roleId. The entity-permission methods take an entity reference and a permissions array, and removeEntityPermission takes a user string plus an isGroup flag. retrieveEntityPermissions gets inherited for its boolean, removeAuthorizationRole gets failIfUsed, and mergePermissions gets sourceRoleId and targetRoleId. Those boolean and ordering names are the places where I have to be sure the meaning matches what the server operation expects, so I check them against the server-side definitions rather than guess from the existing javadoc.

I could instead only expand the javadoc and leave the names alone, which the existing comments seem to lean towards. But javadoc does not show up at call sites or in parameter hints the way names do, and the comments already exist and still leave the reader guessing. Renaming is cheap in Java: parameter names are not part of the method signature, so callers, overriding classes and binary compatibility are unaffected. The exception lists, return types and order of parameters all stay exactly as they are, including the uneven ordering of faults between setEntityPermissions and resetEntityPermissions; reordering them is not the point here.

The implementation class has to change in step. It would still compile with the old names, but an interface and an implementation that disagree on names is confusing and defeats the purpose. In AuthorizationManagerImpl each body just passes its arguments through to vimPortType, so I rename both the declaration and the forwarding call, taking care not to swap any argument while doing it; mergePermissions in particular must keep passing the first parameter first. While I am here, the same pattern exists in Datastore.rename, where the argument becomes newName, and in DatastoreBrowser.deleteFile and its implementation, where it becomes datastorePath, matching the name searchSubFolders already uses.

Edge cases are few since nothing executes differently. The javadoc comments that describe arguments generically remain correct and I keep them. Any @param tags elsewhere that reference old names would need updating; I should grep the project for paramString, paramInt and similar in these files to make sure no stale reference remains, and check whether other classes also implement these interfaces and should follow the new names.

For tests, behaviour is unchanged, so the main guard is that everything compiles and existing tests pass. If I add anything, it should pin down argument forwarding order: a test with a stubbed vimPortType verifying that mergePermissions passes getID(), then the source role, then the target role, and that removeEntityPermission passes entity, user and isGroup in that order. That catches the one real risk of a rename pass, which is accidentally transposing arguments.